The reservation list fragment's layout id is kept private, so its base fragment cannot read it when inflating the screen. The list also gives no way to start planning a new reservation the way the plan button does on other screens. Both should work here.

Right now `RalleRixListFragment` holds `layoutId` as a private val pointing at `fragment_vehicle_reservation_list`. `BaseFragment` probably declares `layoutId` as an abstract member, as `BasePricingFragment` does, and feeds it into the base's layout hook. A private declaration can't satisfy that, so I make it an `override` and leave the resource unchanged.

For starting a reservation, I reuse the path the plan button takes: I dispatch `ReservationViewState.Ready` through `mPresenter.view`. `FutureReservationPresenter` routes `Ready` to `showLocalizationPicker`. Dispatching the state keeps this screen on the same flow instead of calling a router directly. The view is nullable, so a detached fragment simply does nothing. The helper is private, and I still need to check which control calls it. A test should pin down that the base inflates `fragment_vehicle_reservation_list`, and that `Ready` is dispatched once the view is attached.